When Android rebuilds the main quote screen after killing the app's process, the restored pager does not show the quote that belongs on the page. The favourite viewer has the same problem. After a restore, each page should show the same quote it showed before, so returning to the app feels seamless.

On a rebuild, the FragmentManager restores the pager's page fragments itself, and that probably happens before the activity has loaded its quote list again. MainActivity keeps that list in a static field, `MainActivity.quotes`, which is empty in a fresh process. So a fragment that reads its quote from that shared state on restore finds the wrong quote or none. The fix probably means each page fragment carries enough of its own state, through its arguments or saved state, to draw its quote without depending on the activity having refilled the static list first. FavouriteViewActivity gets its quotes through the intent's "array" extra, but its pages probably need the same treatment.

The test records the text of `MainActivity.quotes.get(1)`, calls `controller.recreate()`, takes the new pager, and checks that `quote_text_top` on the page instantiated at position 1 matches the recorded text. FavouriteActivityTest does the same check with `quoteFullTextB`. I still need to confirm that recreate in Robolectric goes through saved-instance-state restoration in a way that matches a real rebuild after the process is killed.